When an ad load starts from the app's normal start-up path, it reports its position config to EventTracker. Nothing checks that this report actually reaches the tracker or that it carries the position's values. We want a test that starts the app from the beginning, loads and shows an ad for a known position, and confirms that the tracker gets an AdPositionConfig event whose data holds that position's id. The Kuaishou reward test should also run reliably: today it depends on which start-up initializer happens to supply the ad source.

The existing kuaishouRewardAndBaiduFeedsFromTheStart test calls fromTheStart() first and only afterwards runs KuaishouAdSourceInitializer.create on the returned activity. By then the start path has already picked up an ad source from one of the app's start-up initializers, and those run in no fixed order. So the test's outcome depends on that order. I plan to create the Kuaishou initializer against RuntimeEnvironment.getApplication() before fromTheStart(), so that start-up takes that source. I'll leave a short comment saying why the order matters. Passing the activity later is the obvious alternative, but it is exactly what lets the race through.

For the new check I want to see what EventTracker passes on to its underlying tracker, not what EventTracker is called with. So I shadow EventTracker3 with a Tracked class whose trackEventWithData records the name concatenated with the JSONObject's string form. The list is a CopyOnWriteArrayList because the reporting may happen on another thread during the load. EventTracker3 has to be added to instrumentedPackages so the shadow applies, next to the config requester, the source registry and the router. Other parts of the project may need changes for the report to include positionId at all. I still need to check that.

The test should pin down two things: that some recorded event starts with "AdPositionConfig{", and that its data contains "positionId":"3005" after loadAndShow for 3005. The failure message dumps the whole event list to make debugging easier. One open question is that the list is static, so events from earlier tests could leak in. A match still needs position 3005, though, and checking anyMatch rather than the exact count keeps the test tolerant of other events such as load or show reports.